Core objects built on AbstractCoreObject2 should hand out their kernel-wrapped form as the core object handle type rather than the generic CoreHandle, and be usable wherever the shared core-object form contract is expected. Callers then get the specific handle without extra casting.

Today toCore() casts this to CoreHandle, then to Context2, passes it to Kernel.INSTANCE.wrap, and casts the result back to CoreHandle. A fresh kernel call happens each time, with nothing cached. The class never declares CoreHandle itself, so the inner cast succeeds only when the concrete subclass implements it. I want the method's type to be CoreObjectHandle on both sides of the wrap, and I want the class to also implement CoreObjectForms. That interface probably expects toCore with this narrower return type, which is why I change the signature instead of adding a second accessor. Keeping the cast-through-kernel pattern matches how the sibling parameter and device-node classes are being retyped.

The risk stays the same in kind. A subclass whose runtime type is not a CoreObjectHandle and a Context2 throws ClassCastException inside toCore(). Every caller and override that expects CoreHandle needs a look, and so does every subclass that CoreObjectForms may now oblige to provide more. A test should check that toCore() on a concrete subclass returns a CoreObjectHandle produced by the kernel, and that each call goes to the kernel again.